The device-manager settings presenter, and the reset, device-manager and cancellable-operation classes it works with, refer to their dependency-injection and reactive types through cryptic names such as `b.e_2`, `c.b.ag`, `c.b.q`, `c.b.c.c_2` and `javax.a.f_2`. Nobody can tell at a glance which are singletons, lazy injections, Singles, Maybes or disposables. That makes the code hard to review and change. These classes should use the real, readable RxJava, Dagger and javax.inject type names, with behaviour exactly as it is today.

Right now `SettingsDeviceManagerPresenter` is annotated `@f_2` and its constructor `@javax.a.a_2`. It holds a `c_2 onResume` handle and an `e_2<IReset> mReset`. It builds its work from `ag`, `q` and `c.b.c_2` factories and schedules through `c.b.m.a_2.a()` and `.c()`. From usage I can infer what each name means. `f_2` sits where a scope annotation goes. `a_2` marks injected members. `e_2<IReset>` is dereferenced with `.get()`. `ag<Boolean>` comes back from `IReset.reset`. `q.a(emitter -> …)` with `emitter.b()` as a disposed check reads like `Maybe.create`. The names themselves say none of this, and that is the problem.

The mapping I'm settling on is this: `e_2` is `dagger.Lazy` and `c.b.ag` is `io.reactivex.Single`. `c.b.q` is `Maybe`, `c.b.c.c_2` is `Disposable` and `c.b.c_2` is `Completable`. `c.b.m.a_2` is `io.reactivex.schedulers.Schedulers`. On the javax side, `javax.a.f_2` is `Singleton`, `javax.a.a_2` is `Inject` and `javax.a.c_2` is `Provider`. The reset class also uses `c.b.a.b.a_2`, which fits `AndroidSchedulers`. `CancellableOperation` needs `b_2` as `CompositeDisposable`, `c.b.f.a_2` as `Action`, `g_2` as `Consumer` and `y` as `Observable`. The most important point is that the mapping stays the same in every file. `IReset.reset` in `AppResetter` and the presenter's use of it must agree on `Single<Boolean>`. The `Completable` returned by `saveAppSettingsDevices` must match what `savePageValues` and the table section's save handler in `DefaultDeviceManager` return. So I'm doing these classes together, and I still need to sweep the other files that share the types.

I'm keeping the scope to type names, imports and annotations. The call chains keep their current method names: `.a(...)`, `.b(...)`, `.h(...)`, `.j(...)` and the scheduler accessors `.a()`/`.c()`. Renaming those is a separate and riskier job, because each one needs its own overload resolution checked. Mixing that in would make this change hard to verify.

There are two naming details. First, `DefaultDeviceManager` already imports the app's own `com.valrilix.kkt.app.Schedulers`. Importing RxJava's `Schedulers` beside it needs care so the short name doesn't resolve to the wrong class, and that file still needs a close look. In the presenter I'll write `io.reactivex.schedulers.Schedulers` fully qualified at each use, which rules out any clash. Second, `Completable` has the same issue in the presenter. The old code spelled it `c.b.c_2` inline because `c_2` was already imported as the disposable type. I'll write `io.reactivex.Completable` inline too, rather than reshuffle the imports.

Behaviour has to stay the same. The cache semantics around `KEY_FRID_CACHE` stay as they are: null after a failed read, cleared in onPause, and a null cache counts as changed. So do the 10 ms delayed lookup, the order of row-then-save in add and remove, and `askUser` running before `reset`. None of that logic changes. Only the declared types of `onResume`, `mReset`, `getFrSerial`, `saveAppSettingsDevices`, `result` and `answer` get readable names. I also have to keep the generic parameters intact, for example `Maybe<String>` and `Single<String>`, so type inference on the lambdas doesn't shift.

For verification, the first check is that the module compiles with every short name gone and nothing left resolving to the old packages. After that, the injection graph needs checking. A test or startup check should confirm that `SettingsDeviceManagerPresenter` is still provided as a singleton with `mReset` injected lazily. It should also confirm that `AppResetter` still receives its `Provider<AdminApi>` and lazy collaborators. A behavioural test should pin down that `reset(null)` still emits `true`. It should also check that adding or removing a device still saves the section and then refreshes the list.